When a host app starts a chat with a trigger and passes a completion callback, a bot-started conversation never reports back. The bot's greeting appears and the chat opens, but the callback is not called with a success result. The chat also stays registered as "waiting", so the timeout for a waiting chat can probably still fire later with an error answer or toast. The host should get exactly one successful answer as soon as the bot's conversation starts. The chat should then stop being treated as waiting, and no late timeout or toast should follow.

Today `sendSDKOpenActionToUTS` sends the "SDK opened" action for the waiting chat under the active acknowledgement key. On success it stores the started chat and the greeting message through `StoreSync`, broadcasts a refresh for the chid, and updates the bot's triggered actions. It does nothing else. The waiting-chat entry in `UtsHelper` stays in place, and the callback that `ConversationsHelper.startChatWithTrigger` kept for that ack is never completed. So the host waits forever. Whatever watches waiting chats probably still treats this one as pending and later answers with a failure.

I want to complete the flow in that success branch, because it is the one spot that holds both the ack and the confirmed chat. Completing from the chat screen when the greeting shows would fail when no activity is open, and it would tie a host-facing result to UI. In the branch, I first call `UtsHelper.removeWaitingChatDetails(ack)`, then broadcast the refresh. That way the screen redraws with the chat no longer waiting, and the input becomes enabled. After that I call `ConversationsHelper.invokeStartChatCallback(ack, ConversationDebugInfoFactory.success(...))`, passing the visitor chat object built from the chat just applied, so the host sees stored state. The failure path and the case with no active waiting chat stay as they are.

There are two edge cases. First, the callback must fire only once per ack. I still need to check that `invokeStartChatCallback` drops the stored callback after use, and that the waiting-chat timeout checks whether the entry is still there before it answers. Otherwise a late timeout could add a second, failing answer. Second, if the bot actions update throws, the host has already been answered, which seems right.

The test should start a triggered chat with a callback that collects answers, and open the chat activity from the started intent. It should check that the greeting shows, that the chat is open with a bot attender, that exactly one successful answer arrives, that the input is enabled, and that `getWaitingChatDetails` for the chid returns null. Then it should advance the main looper well past any waiting timeout and let the coroutine clock and test server settle. After that there should still be exactly one answer and no toast. Advancing time needs coroutine delays driven by the Robolectric clock, so I install `RobolectricCoroutineClock` around the test and uninstall it in a finally block.